JoyButton in telriren.utils still has a TODO() body, so any screen that uses it throws as soon as it is composed. It should render as a clickable button that respects its onClick, modifier, enabled, shape and content parameters, so the forms and tables built on it can be used.

JoyButton takes onClick, modifier, enabled (default true), a shape defaulting to RoundedCornerShape(8.dp), and a RowScope content lambda. Its body is TODO(), so composing it throws. Other placeholders are being filled in at the same time (JoyComponent, JoyFieldLabel, JoyTip, the borders modifier), and those use Material 3. The simplest fit is to hand everything to material3 Button, whose content lambda is also RowScope-based, so content passes straight through. I expect the theme to supply colors and padding, and I add no extra styling here. Unlike the original Unit = TODO() form, I'm leaving out the explicit return type, so the return type is inferred from Button and is still Unit.

The only new import this file needs is material3 Button. A test should check three things. A click on the button calls onClick. With enabled = false the node is disabled and a click does not call onClick. The modifier reaches the node, so a testTag passed in can be found.